BufferFiller is still written against the old codec API names: the frame matcher interface and the logger's handler accessor. It needs to follow the renamed API so it keeps building and keeps behaving as before: fill the buffer, and log only when a log target is set.

BufferFiller holds a FrameMatcher in the field m and calls m.matches(bb, header, action) to write into the buffer. It then logs an alert only when l.getHandler() is non-null. The codec API now exposes the matcher contract as BufferMatcher, with matches(ByteBuffer, int, int) returning a boolean, and the logger now names its target a sink. I change the field type and the import to BufferMatcher, and the null check to l.getSink(). This is a rename only. I add no adapter or deprecated alias, because that would leave two names for one contract.

The constructor that assigns m is not part of this edit. It probably needs to build a BufferMatcher such as the new BufferWriter, and I still have to check that. The logging condition, the timing of the log before the flip, and the fact that logging leaves bb untouched all stay the same. The call still ignores the boolean that matches returns. A test should check two things. With no sink set, nothing is logged. With a sink set, exactly one alert is logged for each call, and the buffer's position and limit match the unlogged case.